Notes attached to diagram nodes disappear after a layout-preserving refresh, because recorded note text is never matched back to its node. Notes and their edges should come back after the refresh, and presentation-only updates should relayout without reloading or restoring data.

In reloadGraph, DiagramBuilder puts every node from myDataModel into one LinkedHashSet together with the values of getNotes(). It puts every model edge into another set together with getNoteEdges(). It then drops edges whose source or target is not in the node set and syncs both sets into the graph. While I fix note restoration in the snapshot code, I also change the note accessors on the data model. After that, a bulk addAll of those collections into sets typed DiagramNode<?> and DiagramEdge<?> probably no longer fits the signatures cleanly.

Iterating as DiagramNoteNode<?> and DiagramNoteEdge<?> and adding one element at a time keeps the same behaviour. Insertion order is kept, duplicates are still collapsed by the set, and note edges still pass through the same endpoint filter. So reloadGraph does not depend on the exact collection types the model returns. Changing the declared set types would ripple into sync, so I avoid it. A test should check that restored notes and their edges appear in the graph after a refresh. The existing update-service test checks that a presentation update keeps a moved node's position without calling refresh.